The change-payment (point payment priority) screen no longer builds against the current shared base activity, dialog helper and point-priority data class, so the app cannot be compiled. Please bring this screen back in line with those APIs without changing what it does. The refresh and save confirmation alerts must keep the same title, message and button texts. Their callbacks must behave as before. Saving must still send priorities that are 1-based in list order, so the third row goes out as priority 3, in whatever form the request data now expects.

The screen extends BaseActivity<ChangePaymentBinding>. In fadeSaveButton, initListener, updateButtonStates and the method that sets up the recycler view, it fetches the binding with an explicit type argument, getBinding<ChangePaymentBinding>(). It opens two confirmation dialogs through showAlert using named arguments: title, content, cancelBtnStr, okBtnStr and callback. When the user confirms a save, it maps adapter.items into priority entries and sets stlmPrity = index + 1 as an Int.

Each of these probably fails against the current shared code. The base class already fixes the binding type through its generic parameter, so getBinding most likely no longer takes a type argument, and a plain getBinding() is enough. Other screens call showAlert with different parameter names, such as message, negativeButtonTitle, positiveButtonTitle and listener. So these names probably do not match the helper's real signature. Passing the arguments by position avoids depending on the names at all. I could rename the arguments instead, but I would have to confirm the actual names first, and the positional form matches how the other callers are being updated. The stlmPrity field now appears to be a String, so the value becomes (index + 1).toString(). That keeps the existing 1-based numbering the comment describes.

The main risk with positional arguments is order. The order has to be title, message, negative text, positive text, then the DefaultDialog.OnDialogCallback, both for the refresh alert (alert2_315) and the save alert (alert2_316). If the negative and positive strings are swapped, the dialog still compiles, but onPositive ends up on the wrong button. I still need to check the helper's parameter order to be sure. The priority string should be the plain decimal number with no padding, since that is presumably what the server received before. Nothing else in the save flow needs to change. The isChanged check still compares policyId order between points and adapter.items.

A test should check that the save payload for three reordered rows carries priorities "1", "2" and "3" in list order, each with the matching policyId. It should also check that tapping the positive button on both alerts still calls presenter.setPointPaymentPriority, and that the negative button does not.